On a device that has no Wi-Fi network, `WifiHelper.isWifiAvailable` crashes, because ConnectivityManager gives back no network info for Wi-Fi. Things that check Wi-Fi availability, such as the mute widget's Wi-Fi refresh, break instead of carrying on. It should simply report that Wi-Fi is not available.

Right now `isWifiAvailable` guards only against a missing ConnectivityManager. It then calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `isAvailable()` on the result straight away. On a device with no Wi-Fi network that result can be null, so the call throws a NullPointerException. Callers such as the widget's Wi-Fi state update probably go through this path, and the widget test builds exactly that case. The smallest fix is a null check folded into the existing expression, so a null `NetworkInfo` counts as not available. That fits the method's meaning, and the javadoc should say so too. A try/catch or an early return would only add noise next to the existing `cm != null` guard.

A test should set the Wi-Fi network info to null on the ConnectivityManager shadow and send `WIFI_STATE_CHANGED_ACTION`. It should then check that nothing crashes and that the widget still draws the radio's state, `selector_circle_wifi_on`. Any other callers that assume `getNetworkInfo` is non-null still need a look.